The waveform view's constructor and drawing routine use meaningless local names such as fArr, f, f3, f4, f5 and f6. A reader has to reverse-engineer the bar layout maths to learn what each value is. The same naming problem runs through related UI classes that are being cleaned up together. I want the locals renamed after what they hold, such as the gap, the left edge, the top edge and the corner radius. Rendering must stay exactly the same. Clear names make future tweaks to the waveform safer.

In the constructor, WaveformView fills a 40-element array with 0.08 and stores it in this.levels. In onDraw, when width and height are both positive, it computes a 2 dp gap from the display density and a bar width from the width left after the gaps, clamped to at least 2 px. It then walks the levels, drawing a rounded rect for each. Each rect is at least 4 px tall and at most 0.92 of the height, centred vertically, and its corner radius is half the bar width. The cursor then advances by the bar width plus the gap. All of this is correct, but the names f, f3, f4, f5 and f6 hide it.

I'll rename the locals to gap, levels, barLeft, level, barTop and cornerRadius, and keep length and max as they are. The local levels array shadows the field, so I have to keep the explicit this.levels on assignment and on the read in onDraw. No arithmetic, constant, condition or call order changes. That matters because the existing comments describe the narrow-view overflow caused by the 2 px minimum and the 4 px minimum height. I'm deliberately not touching that behaviour; fixing it belongs in a separate change. Restructuring the loop or extracting helpers would go beyond a rename and risk subtle differences, so I'm keeping to names only.

HubViewFactory and other classes are getting the same treatment in parallel, and its constructor and helper parameters are renamed the same way. Since only locals change here, no callers are affected. A test, if any, should check that the drawn rects for a known size and density are unchanged, for example a 400 px width at density 2 giving 6.1 px bars.